The consent callbacks and related click handlers contain leftover clutter. Several methods declare a local holding a "no flags" zero value that nothing ever reads. One call in the consent success path also casts a component dependency to a type whose name is unclear, instead of to the consent dependency type it actually is. Both make the flow harder to read and review. The wanted outcome is cleaner, readable code whose behaviour stays exactly the same.

In ConsentFlowHandler, both onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure start by assigning ItemListActivity.ZERO to a local noFlags that is never used. ConsentLoadCallback has the same dead local in its error branch. UriPermissionClickListener has it in both switch arms, there copied from MainActivity.NO_FLAGS. These reads have no side effect, so deleting the locals changes nothing. The constants themselves may still be used elsewhere, so I'll leave them in place and only drop the locals. The other candidate is a shared helper or named constant for these locals, but that would keep code nobody reads.

The success path builds a consent.DependencyFactory. One argument, formComponent.y, is cast to f2.e_2, a name that says nothing about its role. I'll cast it to consent.ComponentDependency instead. This is only safe if the constructor parameter in that position accepts that type and the field really holds one. Otherwise it becomes a compile error or a ClassCastException at runtime, so I'll check the constructor signature and the type of y before relying on it. The other DependencyFactory call and the provider wiring stay as they are. Because behaviour must not change, a test should drive both consent callbacks and the permission listener's two modes: it should confirm that the form still loads, errors are still logged with their message and code, and the persisted URI permission is still released.